In CustomImageView, the method that applies a filter effect declares a Bitmap variable as null before the effect switch, and that variable is only assigned once at the end. The redundant early declaration is noise. The method should read plainly, with the same behaviour.

The method reads the source bitmap's width, height and pixel array. It then switches on effect_num to run a filter over bitArray. After that it builds the result with Bitmap.createBitmap, hands it to customImage.setPhoto and returns it. The local bitmap is declared and set to null before the switch. None of the cases touch it, so the null value is dead and the wide scope only suggests a use that does not exist. I will declare and initialize it in one step at the point where createBitmap is called.

I will keep the local rather than returning the createBitmap result directly, because setPhoto needs the same instance that gets returned. The createBitmap call, the comment about stride equalling width, and the ARGB_8888 config all stay unchanged, so the output is the same for every effect_num, including values that no case matches. This is the same kind of cleanup of redundant temporaries happening in other classes. A test would check that each effect still gives the same pixels and that the returned bitmap is the one passed to setPhoto.